Today the login tests can only check that tapping the QQ or WeChat sign-in buttons produces a "client not installed" toast. The real third-party flow is never exercised. We want the WeChat path covered end to end. Signing in should open the bind-account screen for "wx" with an openId. Binding to an existing phone account should store that WeChat openId on the user and close the login screen. A second WeChat sign-in should then log straight in with the welcome toast.

The current test, qqAndWechatNeedTheirClients, starts LoginRegisterActivity, taps lin_qq_login and lin_weixin_login on the fl_main form, and asserts the "您还没有安装QQ客户端" and "您还没有安装微信客户端" toasts. That only pins down the missing-client branch. Other tests in the suite now move from "not installed" toasts to asserting real WeChat share and pay behaviour, so the test environment probably stands in for the clients now, and this test should follow. Rather than give WeChat its own copy of the QQ bind test's setup, I'll put the shared steps into AccountTest. signInWith ticks ck_isRead and taps the chosen button. bind starts BindAccountActivity from the intent the sign-in opened, waits for the avatar to appear in the cache dir, fills in phone, SMS code and passwords, taps btn_bind, and waits for the screen to finish. BindTest then shrinks to use the same two steps.

The WeChat test should check that the started intent targets BindAccountActivity with sFrom "wx", in a single combined assertEquals so a failure shows both values. After binding 13800000001 with yw123456, login must be finishing. The stub server's user with id "1" must carry the intent's openId in wx_openid. Reading the openId from the intent avoids hard-coding a value. Because that phone matches an existing user, the bind attaches to it rather than creating a new account. Finally, a second sign-in must finish by itself and show "登录成功,欢迎您：王经理", which proves the stored openId is recognised.